The InMobi ad listener's callbacks use placeholder parameter names such as arg0 and arg1, so it is unclear what each argument holds. The parameters should carry descriptive names so the listener is easier to read and maintain, with no change in behaviour.

InMobiAdListener implements IMAdListener. In onAdRequestFailed the second parameter is called arg1, although it is an IMAdRequest.ErrorCode. In onDismissAdScreen and onShowAdScreen the IMAdView parameter is called arg0. Anyone reading the class has to check the types to know what these values are. Renaming them to adView and errorCode makes their meaning plain at a glance. The same name also lines up with the first parameter of onAdRequestFailed, which is already adView.

This is a rename only. The bodies stay the same: onAdRequestFailed still prints its failure message and sets owner.inMobiFailed to true, and the two screen callbacks stay empty. Parameter names are not part of the method signature, so the interface contract and every caller are unaffected. No test should need changing. At most I would confirm the project still compiles and that a failed request still sets inMobiFailed. The other listeners elsewhere probably deserve the same pass for consistency.